The bridge callbacks use a local one-argument function interface, `s7.l_2` with method `f`, instead of Kotlin's standard `Function1`. Because of that, they cannot be passed straight to Kotlin APIs such as `SequencesKt.map` without wrapping. The callbacks should be real Kotlin functions.

In `DispatchTask`, the reminder constructor (kind 15) takes an `s7.l_2` and stores it in `first`. The run branch casts `first` back to that type and calls `f(context)` before it reads `TaskReminderScheduler.getStatus`. Across the bridge, classes like `ValueMapper`, `StringCheck`, `TrimFunction`, `ReminderTask` and `ContinuationDispatcher` implement the same interface. `ChannelHandler` even has to pass `trimFunction::f` as a method reference to get a sequence mapper. I'm switching everything to `kotlin.jvm.functions.Function1`, whose method is `invoke`. That way the implementers can go straight into Kotlin stdlib calls. The other option is an adapter wrapped around `s7.l_2`, but that keeps two function types alive and adds indirection at every call site.

In this file, the constructor parameter type and the cast in the kind-15 branch both change. The call becomes `invoke(context)`. The behaviour around it stays the same, including the `IllegalArgumentException`/`NullPointerException` catch. Every caller that builds this task must now pass a `Function1`. Callers and the implementing classes elsewhere probably need checking so that no `s7.l_2` use remains. A test should run the kind-15 task with a `Function1` and confirm two things: the function receives the context, and `result` gets the status map.